The scholarship UI activities pull Logger, StringUtil/StringUtils, ToastUtil and UrlUtils from many different per-module packages. That gives duplicate helpers and inconsistent behavior. Every screen, including SearchVideoActivity, should use the one shared set of core utility classes so the duplicates can be retired.

SearchVideoActivity imports Logger from app.core.base.util and StringUtil, ToastUtil and UrlUtils from app.main.util. Its one use of StringUtil is the isEmpty check on coverPath. That check decides whether to look for an existing cover file and an image-cache entry before downloading the cover again. The sibling activities each import their own copies, so the same helper exists in several places under slightly different names. The shared versions are Logger in lib.core.util, StringUtils in lib.core.base.util, and ToastUtil and UrlUtils in lib.app.util.

I'll only repoint the imports and rename the call to StringUtils.isEmpty. I won't add local wrappers or change the cover logic. Going through StringUtils keeps the single-helper goal instead of adding yet another alias. The one real risk is behavior: StringUtils.isEmpty has to treat null and "" exactly as StringUtil.isEmpty did, and whether it also trims whitespace still needs a look. The other activities follow the same migration. A test should pin the cover-reuse path: a null or empty coverPath triggers a download, and an existing file with a cache hit skips it.